The Mine tab has no way for a rescue-team member to reach their team. The rows for calls for help and rescues are there, but nothing opens the member's own rescue team. Team members should see a "我的救援队" row that opens their team screen. Users who are not in a team should not see it at all, because for them the row would lead somewhere unrelated. Separately, tapping "在线客服" on the contact screen of a phone without WeChat should tell the user "未安装微信". Both behaviours need test coverage so they do not regress.

MineFragment wires the help-request, rescue, points, wearables and report rows to MineFragmentClickListener with fixed indices. The fragment's binding has no team row, so a team member has no entry point. The click listener probably already has a branch 8 for the rescue team. With no team, that branch opens customer contact, and that screen already has its own row. So I will not expose the branch to everyone. I'll add a team row to the layout and binding, wire it to branch 8, and show it only when state.loggedIn and state.rescuerTeamId is greater than zero. With that gate, the fallback path is never reached from this row, and non-members never see a duplicate contact entry. The rescuer/non-rescuer panel split stays as it is. The team row depends on team membership, not on the rescuer flag.

The tests need to check both sides. In the existing Mine-rows test, after the fixed rows are checked, I'll assert that "我的救援队" is absent from the screen's texts. This catches the row leaking to a user outside any team.

A new test logs in the seeded team-1 member 13800000001, opens the Mine tab and waits for the row to appear. Visibility depends on state that loads asynchronously, so a plain check right after the click could race. The test then clears started activities, so earlier launches cannot satisfy the check, taps the row and expects MyJiuYuanTeamActivity.

In the contact test, the test environment has no WeChat installed. Tapping "在线客服" should therefore produce the "未安装微信" toast, and I'll assert that toast before the test goes on to the QR-code sheet.